PropertyReader builds empty Properties objects only to throw them away when the real ones are read from disk. A comment in the constructor even explains this. It is wasted allocation and reads as confusing noise. The methods should just use what readProps returns, with unchanged behaviour.

Right now the constructor allocates a new Properties and then overwrites it with the result of getAppProps(appName). There is even a comment saying the empty one gets replaced. getAppProps does the same thing around readProps(appName). Each of these empty objects is created and dropped straight away. That does nothing for correctness. The comment and the throwaway object suggest the default matters somehow, perhaps as a fallback if the read fails. It is never that, because an exception from readProps propagates before anything is stored. So I'll assign the read result directly and have getAppProps return readProps(appName).

I'm keeping getAppProps as a method rather than inlining it. That keeps the change small and leaves any other callers alone. If readProps can return null, the behaviour stays exactly the same, since the old code overwrote the empty default anyway. So whatever goes into propertiesHashtable stays the same as before. The same pattern shows up in PageComposer and gets cleaned up alongside this. A test should confirm that the stored Properties for an app name still matches what readProps loads, and that exceptions still propagate.